The contact detail sheet's action buttons ("Ligar", "WhatsApp", "Email") get their icons from opaque helper calls whose names say nothing about which glyph is drawn. Reading or changing the sheet means guessing what each icon is. The buttons should use clearly named, standard Material icons for call, chat and email, so the code reads plainly and matches the rest of the app.

Right now ContactDetailSheet imports three unclearly named helpers, D2_2, J2_2 and w3_2, and passes their f()/b() results as the icon argument of each ActionButton. Nothing at the call site tells me which icon that is. Other screens are being moved to the androidx.compose.material.icons set, including ChannelIcon and the store and team content, so I want the same here. The call button takes Icons.Filled.Call, the WhatsApp button takes Icons.AutoMirrored.Filled.Chat, and email takes Icons.Filled.Email. I use the auto-mirrored variant for Chat because that is where the non-deprecated directional chat icon lives. Labels, accent colors, the weight modifier and the onClick handlers stay exactly as they are.

The cleanup is just the imports. The three L5 helpers go, and the Icons, Call, Chat and Email imports come in. I don't think another reference to those helpers remains in this file, but I should check before dropping the imports. The material-icons-extended dependency probably needs to be on the classpath for Email and Chat, and I should confirm that too. A screenshot or UI test of the sheet should check that each of the three buttons still renders an icon.